Several classes in app.core no longer compile because they refer to Jackson types by simple name without importing them. This includes the setter-based property class that uses java.lang.reflect.Method. These classes need to build again so that deserialization through setter properties works as it did before.

This class already imports java.lang.reflect.Method, so it probably wraps a setter. Its body refers to AnnotatedMember, AnnotatedMethod, Annotations, BeanPropertyDefinition, DeserializationContext, JavaType, JsonDeserializer, JsonParser, NullValueProvider, PropertyName and TypeDeserializer, but none of them is imported. My best guess is that the code once sat in the same packages as those types and now lives in app.core. That would explain why the neighbouring deserializers and type-deserializer classes show the same failure.

I'm adding explicit single-type imports for each of these, from jackson-databind and, for JsonParser, jackson-core. I'm not using wildcard imports. At least one other file in this package pulls JsonParser and JsonToken from Gson instead, so wildcards could make names ambiguous across packages. Explicit imports keep each file's choice clear.

One thing still needs a look: whether app.core defines its own class with any of these simple names, because a single-type import would shadow it. I also need to confirm that every imported name is actually used. The test is a clean compile of the package, plus a deserialization round-trip that sets a value through a setter-backed property, including a null input so the NullValueProvider path runs.